ItemAdapter still builds on the old recycler adapter base and view-holder types and on the old item data class, while the surrounding adapters and dialogs now use the project's current base adapter, holder and map-style item type. ItemAdapter should match them so its callers can pass the shared list type and the project compiles consistently.

Today ItemAdapter extends BaseRecyclerAdapter, binds through ItemViewHolder, and takes a List of generation.wooden.ItemData, which also types its currentItem field and the native helpers Ooo0o and Ooo0ooo. Sibling classes such as PriceAdapter and FilterDialog.FilterAdapter are moving to SomehowFront and MomRecognize. The desperateorigin adapter is moving its item type to generation.wooden.ParcelableMap. So callers probably now hand adapters lists of ParcelableMap, and ItemAdapter's constructor would no longer accept them. The native convert override also has to follow the new base class's holder type, or it stops overriding anything.

I'll retype the imports, the superclass, the field, the constructor parameter and every native signature together. I'll keep the layout, the static registration and the context/type fields as they are. Since the methods are native, their JNI signatures change with the parameter types, so the native registration side probably needs a look too. A test should build an ItemAdapter from a List of ParcelableMap and confirm convert binds rows through a MomRecognize holder without a linkage error.